In the item-click handler of MoreActivity, the local Intent variables for three menu entries have misspelled or oddly cased names. The Qichacha entry uses "qichacah", the Baidu entry uses a capitalized "Baidu" that looks like a class name, and the cinema entry uses "dianyongyuan" instead of "dianyingyuan". These names make the code harder to read and search. They should be spelled correctly and follow Java's lowerCamelCase convention for locals. Behavior must not change: same URLs, titles, types and animation.

Cases 9, 10 and 11 of the click switch each build an Intent for WebViewActivity, add "url", "title" and "type" extras, and start it through CircularAnimUtil.startActivity with the clicked view and R.color.white. The logic is fine. The issue is only the names of the locals. "qichacah" transposes the last letters of the site name in its URL and title. "Baidu" starts with a capital letter, so a reader can mistake it for a type. "dianyongyuan" doesn't match the pinyin of its title, 电影院, or its 2345 "dianying" URL.

This is a rename of three locals, each confined to its own case block. So I'll rename every use inside each block: the declaration, the three putExtra calls and the startActivity argument. I'll use "qichacha", "baidu" and "dianyingyuan". I considered pulling the repeated build-and-start pattern into a helper, since the three cases are nearly identical. That is a larger refactor, and the task is only about naming, so I'm leaving the structure as it is. The extra keys and values stay byte-for-byte the same. That includes the "type" value 理财, which the three cases share. I'm not questioning it here.

I need to check that none of the new names clashes with another local declared earlier in the same switch. In Java, all case labels share one block scope unless each is braced. Case blocks outside this range still need a look for any existing "baidu" or "qichacha" declarations. Nothing outside the method can reference these locals, so no other file is affected. There's no behavior to test beyond confirming it compiles and that tapping items 9–11 still opens the same pages with the same titles.